Controllers can only be looked up under the exact contract class they were registered with. A game room's controllers now fulfil several contracts at once: the gift-across game presenter, for example, also serves as the general gift-across presenter. Any lookup by one of those other contracts returns null. Lookup should also find a registered controller that implements the requested contract. ControllerActivity should also fit the project's common activity base instead of managing its own layout setup.

Today ControllerActivity extends AppCompatActivity. Its onCreate sets the content view from an abstract getLayoutId and then calls init(). findController does a plain map get on the contract class and casts the result. A controller put under GamePlayerContract.GamePlayerView therefore cannot be found as GamePlayerContract.Controls or Player. A game gift-across presenter cannot be found as GiftAcrossContract.Presenter either, even though it extends it.

I keep the exact-key lookup first, so an explicit registration still wins. Only on a miss do I walk the registered controllers in insertion order and return the first one where contract.isInstance holds. The map is a LinkedHashMap, so "first registered" is well defined. The other option is to register each controller under every interface it implements. That would duplicate entries, and it would probably make the activity's lifecycle, orientation and back dispatch reach the same controller twice, so a fallback scan is better. If two registered controllers both fulfil a contract, the earlier one wins, and the javadoc has to say so. BaseController.findController just delegates, so only its doc changes, pointing to this method. getController probably relies on findController and now inherits the broader lookup. I still need to check whether it throws on null.

Separately, I move the class onto BaseCleanActivity. I drop getLayoutId and the onCreate override and do init() from initView(). This assumes BaseCleanActivity declares the layout id and sets the content view before calling initView; I need to confirm that, and update subclasses if the layout hook's name differs. A test should pin down four things: an exact match beats a subtype match, a subtype lookup returns the first registered implementer, a lookup with no implementer returns null, and lifecycle dispatch is not duplicated.